Launching the caption and tagging screens from the post navigator no longer lines up with how those activities now build their launch intents. The tagging screen has to be opened explicitly as an image flow. Callers should stay in step so posting keeps working.

Right now PostNavigator opens the caption screen through CaptionActivity.newIntent with the activity and the postCreate. It opens tagging through TaggingActivity.newIntent with the uri, displayHeight and caption. The intent builders on those activities are being renamed. For TaggingActivity, the image-specific entry point should be named as such, probably because tagging is going to support more than one kind of media. So the navigator should call CaptionActivity.createIntent and TaggingActivity.newImageIntent. I could keep the old names as aliases, but that leaves two names for the same thing and hides which flow a caller means.

The arguments stay the same, and so does the order in the caption path: trackTaggingFinished still runs before startActivity, as the comment requires. I still need to check the activities' companions and any other callers or tests that use the old names. A navigator test should verify that the intent each method starts targets the right activity and carries the uri, height, caption and postCreate extras.